The colour swatch view holder and similar adapter code wrap every findViewById call in a redundant explicit type argument plus a `!!`. This is noisy, draws IDE warnings, and hides intent. The lookups should read idiomatically while still running once and still failing fast on a missing id.

ColorViewHolder resolves imgColor, colorImage and checkbox once, in its property initialisers. Each call looks like `findViewById<ConstraintLayout>(R.id.imgColor)!!`, even though the property already declares its type, so both the type argument and the `!!` repeat information. I want to remove both. I'll let the declared property type drive inference for the generic return, and rely on the non-null declared type for the null check. I prefer this over switching to view binding or nullable properties because it keeps the holder's shape and the bind code unchanged.

The edge case is an id missing from the inflated layout. As I understand it, assigning the platform-typed result to a non-null property makes Kotlin insert a null check. A missing view should then still throw when the holder is built, not later in bind. I should confirm that. A test should inflate the real item layout and assert the three views resolve. The same cleanup belongs in ColorViewHolder2, in DispatchCall's cardView2 lookups, and in ImageGridAdapter.